When an instance is deleted on the HA services configuration page, services that are already marked as modified keep stale settings for that instance. Every service not marked for removal should be updated for the deleted instance, whether it was edited before or not.

The loop over haServices checks each service that exists in both lists. Right now it skips services whose state is 300 (modified) or 400 (marked for removal). So if a user edits a service and then deletes an instance it references, that service never gets its instance status reset for the deleted instance. The stated reason for the skip was to update each service at most once. But deleting a different instance is new information, so skipping it is wrong. I want to drop the 300 exclusion and keep only the 400 one.

That exposes a second problem. The code decides whether to search availInstances by testing getState() != 300. It relies on the preferred-list match being the only thing that sets 300. Once services already at 300 enter the loop, that test would skip the available search even when the preferred list did not match. So I am tracking the preferred match in a local boolean, prefMatched, and branching on it instead. Services not at 300 behave exactly as before. A test should take a service already in state 300 whose deleted instance is only in its available list, and check that the available-list branch still handles it. It should also cover a preferred-list match on a 300 service, and confirm that a 400 service is left untouched.